insertCollectModel can't be trusted to say whether an item was saved. On success it returns the new row id, so a fresh insert with id 2 looks like "already collected". Callers need distinct results for inserted, duplicate, and failed.

Right now insertCollectModel returns 2 when queryCollectIsExits finds a row with the same releId and type. Otherwise it inserts through the content resolver and returns ContentUris.parseId of the uri, or 0 if the uri is null. The row id is open-ended, so it can equal 2, the duplicate code. Any caller checking for 2 would then misreport a fresh insert as a duplicate.

I could move the duplicate marker to something no id can hit, like -1. But callers probably already compare against 2, and the row id is probably not used. So I'll keep 2 and 0 as they are and return a fixed 1 on success. I'll update the doc comment to match. Callers that read the return value as an id still need a look. A test should pin down three results: a new item gives 1, inserting it again gives 2, and a null uri gives 0.